In the markers tab's stats list, the duration column can show the wrong repeat number after the " x". Once the history read for a marker's span also starts from the battery's state at the previous marker, that number should stay the number of spans the row covers.

Each row loads data_info.count into off_charge and data_info.totalTime into on_charge. When off_charge is above 1, it writes the duration, then " x", then data_info.count. A count of 0 or 1 gets the plain duration from FormatUtils.formatDuration. BatteryDb now adds the history row just before start, which is the battery's state when the previous marker was set. My guess is that count counts something fed by those history entries, so the extra row could push it up. That would put a wrong number in the suffix and could also flip the plain-duration case. data_info.updateCount probably holds the number I actually want to show, and I still need to check where it is set.

I'll switch both reads to updateCount: the one that loads off_charge and the one that builds the text. That way the "more than one" test and the printed number can't disagree. The comment says off_charge is reused for the rates further down, so I must check that it is reassigned there before use. Otherwise this change would also alter the rates. A test should check two rows. One updated once should show the plain duration. One updated several times should show the duration followed by " x" and that count.